Template stickers placed partly off-canvas, with negative x or y, come back in the wrong spot because their coordinates are not scaled to main-image pixels like the others. Also, a template-elements response that arrives after the screen is torn down is still processed. Both should be fixed.

In the branch that converts stored template positions, orix and oriy are divided by wFactor and hFactor only when both are non-negative. A sticker that hangs off the left or top edge keeps its raw layout coordinates while its scale is still divided by wFactor. So its position and size end up in different units, and it drifts away from where the template put it. Dividing a negative value by a positive factor is just as valid as dividing a positive one. I'll convert both coordinates every time and keep the width-only scale division as it is. A test should pin down that something like (-w, -h) maps to (-w/wFactor, -h/hFactor).

Separately, onResponse for the element list goes straight to response.getData() and onward. If the activity has already shut down singleExecutor, the later restore work probably fails or runs for nothing. An early return when singleExecutor.isShutdown() drops late responses cleanly. A test should check that a response arriving after shutdown leaves pendingElements untouched.